Test scenarios that launch the app through the test helper fail or misbehave once they share a process with earlier tests. Each scenario needs to see view models built against its own Application, as on a real phone, so that tests stop leaking state into one another.

The `open()` helper in `LaunchApp` simulates a launcher start. It hooks a listener onto `App.requestQueue` to count in-flight requests, then probably starts the activity. On a device there is one Application per process. Robolectric builds a fresh Application for every test, though, and lifecycle's `ViewModelProvider.AndroidViewModelFactory` caches the first one it is handed in a static `sInstance`. Every later test then gets a factory, and so any AndroidViewModel, tied to a stale Application from an earlier test. That carries its state across and can break assertions.

The cache is not public API, so I clear it by reflection. I set `sInstance` to null before anything in the launch can create a factory, which means doing it first in `open()`. If the field name changes in a future lifecycle version, `getDeclaredField` throws at once, and that is the loud failure I'd rather have. A test should open the app in two scenarios one after the other and check that the second scenario's view models see the current Application.